The contact-list adapter carries small code-quality problems: a redundant nested String.valueOf when building the initial-letter avatar, and a preferences helper that stores into a throwaway local before returning. The cleanup should keep behaviour identical while making the adapter easier to read and keeping static-analysis warnings down.

In getView, the avatar drawable is built by taking the first character of the name text and wrapping it in String.valueOf twice. The inner call already yields a String, so the outer one does nothing. Further down, getpreferences reads the "pref" SharedPreferences, assigns getString(_Request, "0") to a local named value, and returns that local at once. Neither construct is a bug. They are only noise that linters flag. I am collapsing both into the direct form: one String.valueOf on the char, and a direct return of pref.getString.

The colour computation from getItem(position) stays as it is, as does the charAt(0) call. An empty name would throw there both before and after, so I am not changing that here. The same tidy-up pattern also applies to the other adapters' preference helpers and redundant locals, so I am doing those together. No new behaviour needs a test. A quick check that the avatar letter and the default "0" preference come out the same is enough.